The level select screen has two problems. Level 10 shows its two-digit label at the narrow single-digit offset, so it sits off-centre in its tile. The header HUD is also attached to the scene as an ordinary child, when it should only act as an overlay. Labels should be centred correctly from 10 upward, and the HUD should be handled properly.

In the tile loop of LevelSelectScene, offsetX is 28 and only widens to 35 when id >= 10. The label drawn, though, is id + 1. Label 10 therefore uses id 9 and gets the single-digit offset, one tile too early to widen. The fix is to test the label value, id + 1 >= 10, rather than change what gets rendered. I'll also update the comment so it says the offset depends on the label, not the id. The other level selector has the same off-by-one, because it increments levelNumber only after choosing textX. That needs the increment moved to the top of its loop.

buildHud creates a HUD and then calls this.attachChild(hud). A HUD is normally meant to be set on the camera rather than attached to a scene. I'll drop the attachChild call here, and probably in the other selector too. I still need to check how the HUD gets shown when the scene opens, so the header doesn't vanish. A test should check that label 9 uses offset 28 and label 10 uses 35.